Captures in the NIGHT_IN_HAL mode are still handled by the older in-HAL night YUV processor. That mode should go through the night HDR capture handling in the bokeh package, so that HAL night shots get the same processing and saving as the rest of the reworked pipeline.

In CaptureSessionFactory the switch on the capture mode builds an NightInHalYuvProcessor for NIGHT_IN_HAL. That sends HAL night frames through the old YUV path, while other savers are moving to the reworked interfaces. The ImageProcessor, ProcessorCallback and YuvCallback names change, and ImageEncoder compresses NV21 to JPEG with cropping. The fix is to construct NightHdrCaptureCommand from the bokeh package instead. It takes the same arguments: dispatcher, cropRect, executor, settings, sensorListener and callback. So the factory needs only a new import and the one constructor swap, and it keeps its structure.

I am changing only this case and leaving the other branches alone. NORMAL stays on ImageSaver2 and AUTO_NIGHT_PHOTO_IN_HAL stays on HalImageSaver. NightHdrCaptureCommand still needs a look to confirm that it implements the type `session` expects and that its constructor signature matches. A test should check that NIGHT_IN_HAL yields a NightHdrCaptureCommand and that the neighbouring modes still give their current classes.